The view binder for the web screen (MyWebActivity$$ViewBinder) imports its Finder and ViewBinder types from a package called unnamed. It also looks up views through a method with the unclear name a. The rest of the app's binders are being moved onto the ButterKnife internal types, and this binder needs to match. As it stands it either breaks the build or sits apart from the others. After the change it should compile against the standard ButterKnife API, bind the same nine fields to the same resource ids, and produce the same error text when a view is missing.

Right now MyWebActivity$$ViewBinder implements ViewBinder<T> and takes a Finder, and both come from the unnamed package. Its bind method builds the unbinder with createUnbinder(target) and fills nine fields: defaultToolbarView, returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle, toolbarLayout, browserProgressBar and webView. For each one it calls finder.a(source, id, description). defaultToolbarView is stored as a plain View. Every other field goes through finder.castView with the same id and description. The class name and the bind signature already follow the normal ButterKnife shape. Only the import package and the lookup method name are odd.

The underlying need is consistency. The other binders are being pointed at butterknife.internal.Finder, butterknife.internal.ViewBinder and, where clicks are handled, butterknife.internal.DebouncingOnClickListener. Their lookups are being renamed to findRequiredView and castView. If this file keeps importing from unnamed, two different Finder types end up in the build, and this binder probably stops matching what the ButterKnife runtime expects to call. The a method here behaves like a required-view lookup: it takes an id and a field description that is used in the error message. So findRequiredView is the matching call in the ButterKnife API.

I am keeping this as a mechanical swap: change the two imports and rename the lookup method, and leave everything else alone. Some of the other binders read the view into a local variable and then call castView on it. I could rewrite this one into that two-step form too, but that would be style churn with no gain. The nested castView(findRequiredView(...)) calls already express the same thing, and ConfirmPaymentActivity$$ViewBinder keeps the nested form as well. Making the method name and imports correct is enough.

Some details have to stay exactly as they are. The description strings must be preserved word for word, because they are the text a developer sees when a required view is missing. The explicit casts to ImageView, LinearLayout, TextView, RelativeLayout, ProgressBar and WebView stay, since the Finder's castView returns a generic type and this file casts on the caller side. defaultToolbarView keeps its uncast assignment. createUnbinder and the MyWebViewUnbinder type are untouched, and the method still returns the unbinder.

Other files have to change with this one: every other $$ViewBinder that still references unnamed.Finder, unnamed.ViewBinder or the shorter aa/ab/ae aliases. Once none of them are left, the unnamed package itself should probably be checked and removed. I also still need to confirm that the ButterKnife version on the classpath actually exposes findRequiredView and castView with these argument orders (source, id, description) and (view, id, description). Older releases used different names, so this is worth verifying against the dependency rather than assuming.

For testing, the useful check is that binding MyWebActivity inflates its layout and fills all nine fields with non-null views of the expected types. Beyond that, removing a view from the layout should throw an error whose message contains the matching field description, for example "field 'webView'". That confirms the renamed lookup still reports missing views the same way. A compile check across all binders would catch any binder still referring to the old package.